Paying with a card from the card list on the mobile payment page doesn't work for bound cards. The pay handler asks the selected card for its type, server-side id and card number, and the user's bank cards can't answer the id and number questions. A bound card should pay by its server id, and any other card should pay by its number.

BankCard today holds a bank name, card number, holder name and type (the default constructor sets type to 1). It implements CardInfo, which now extends both ItemModel and CardItem. So it has to supply a title for the list row, plus an id and a pan for PayClickListener. That listener takes the entry at payInfo.items[selectedIndex], casts it to CardItem, pays by getId() when getType() is 1 and by getPan() otherwise.

I'll add an id field with a constructor that takes it, and implement getId, getPan and getTitle. getPan simply returns getCardNumber and getTitle returns getDisplayText, rather than keeping separate copies that could drift apart.

Cards built without an id will return null from getId. If one of them has type 1, the bound-card request would be built with a null id. So whatever code creates bound cards from the server response probably needs to switch to the new constructor, and that still needs checking.

A test should confirm that the id, pan and title come back as constructed.